The Robolectric tests spell out their wait conditions as verbose anonymous BooleanSupplier classes, and they mark captured locals as final only so the inner classes can see them. This makes short polling checks hard to read. The same conditions should read as concise one-line expressions, and test behaviour should stay exactly the same.

In SearchTest, searched() first idles the main looper. It then calls waitFor with an anonymous BooleanSupplier whose getAsBoolean checks whether panel.mSearchProcess, cast through Object to AsyncTask, has reached Status.FINISHED. ShareSettingsTest does the same thing twice: once to wait until the cbShareW3W text is no longer "w3w", and once to wait until AppHost.tiles.getRequestCount() exceeds a captured count. I'll turn each of these into a lambda. The target type stays BooleanSupplier, so waitFor's signature doesn't need to change.

Lambdas only need effectively final captures, so the final modifiers on panel, share and served can go, as long as nothing reassigns them. Probably SearchTest still needs its BooleanSupplier import for waitFor's parameter. ShareSettingsTest no longer names the type, so its import goes. The odd double cast stays exactly as it is. No new test is needed, since the existing tests already run these waits.